The generated GraphQL operation classes, GetActionsKwFlagQuery among them, build their response adapters in mixed ways through the Apollo `Adapters` object; some call `_obj`, others call `obj`. All of them should use one consistent form that the current Apollo runtime supports, so the network module compiles and stays uniform.

In GetActionsKwFlagQuery, `adapter()` returns `Adapters._obj(GetActionsKwFlagQuery_ResponseAdapter.Data)`. GetActionItemsQuery uses the same underscore form, while most sibling operations call `Adapters.obj(...)`. Two spellings of one idea reach into a facade object, and the underscored one looks like an internal name that probably should not be called from generated operations. The Apollo API also offers `obj` as an extension on an adapter. So I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `GetActionsKwFlagQuery_ResponseAdapter.Data.obj()`. Picking one form for every operation is better than keeping `Adapters.obj` and only fixing the `_obj` callers, because each file then reads the same.

The same import and call swap goes into every other operation class in the package. Once `Adapters` has no uses left, its import can be dropped. The `obj()` call takes no arguments, so I'm relying on its default for `buffered` and should check that the default matches what `_obj` did here. A test should parse a sample `GetActionsKwFlagQuery` response through `adapter()` and check that the resulting Data matches what came out before.